A MainActivity that has been destroyed probably keeps firing its timed ad refresh. The leftover timer wastes ad requests and can touch views that no longer exist. After the activity is destroyed, no more ad requests should go out. A test should guard this.

The present test builds MainActivity with a bare setup() and keeps only the instance. It idles the looper for 10 seconds and expects exactly one new ad request. Switching to tab 4 brings the count to two. Nothing checks what happens once the activity is gone. The refresh is probably driven by a delayed message reposted on the main looper, and as far as I can tell it is never cancelled in onDestroy, so it keeps going. That needs a look in MainActivity itself, where the pending refresh should be removed when the activity is destroyed.

To test that from the outside, I need the ActivityController, so I keep it instead of calling get() straight away. I assert two requests right after the tab switch. Then I drive pause, stop and destroy through the controller and idle for 30 seconds, long enough for any leftover refresh to fire. The count must still be two. The stored fb_token stays, so only one MainActivity runs its refresh.